Requests made through ApiRequester only work when it is built with an activity that provides a lifecycle. When it gets a plain context such as the Application, a call like getCartInfo fails before it is sent and the caller never gets a success or a failure. Such requests should run to completion and deliver their answer. Requests tied to an activity should still stop when that activity is destroyed.

Both download and subscribe2 call getLifecycleProvider().bindUntilEvent(ActivityEvent.DESTROY) with no check. getLifecycleProvider returns the context only when it is a LifecycleProvider, so for an Application context (or a null one) it probably returns null. The compose call then throws a NullPointerException while the chain is being built, before subscribe runs. The observer's onError is never reached. I could require a lifecycle-aware context in the constructor, but that rules out legitimate callers that have no page. I could also branch at each call site, but that repeats the logic. Instead I'll add one generic helper. It returns the usual bindUntilEvent transformer when a provider exists, and an identity transformer otherwise, so the request runs until it ends. Both chains keep the same shape. The helper has to be generic in T so it fits the typed download chain, and it still fits the raw Observable in subscribe2.

Along with this, the download flow in MainActivity needs to close its progress dialog on failure. download observes on Schedulers.io(), so onError has to hop to the UI thread before it touches the dialog or shows the toast. saveAndInstall should also dismiss the dialog unless installApk reports success. A test should build ApiRequester with the Robolectric application context, call getCartInfo, idle the looper, and assert that the expected data ("3") arrives.